Tapping a downloaded PDF in the downloaded-files list does not open it on current Android versions, because the app hands the viewer a raw file path. Users should be able to tap any listed PDF and see it in their PDF viewer.

Right now `onFileClick` builds the `ACTION_VIEW` intent from `Uri.fromFile(file)`. On Android 7 and later, a `file://` URI sent in an intent to another app is rejected with `FileUriExposedException`. So the viewer never gets the document, even though `FLAG_GRANT_READ_URI_PERMISSION` is already set. That flag only means something for a `content://` URI. I'll get the URI from `FileProvider.getUriForFile` with the authority "com.bravalia.hindicalenders.fileprovider". I'll keep the "application/pdf" type and the grant flag, and drop the now-unused `Uri` import. Copying the file somewhere else or turning off the strict-mode check would only hide the problem, so I don't want either.

The authority string has to match a provider declared in the manifest. Its paths resource has to cover the folder the PDFs are saved in. Both still need a look. If the folder isn't covered, `getUriForFile` throws `IllegalArgumentException`. That call happens before the existing try around `startActivity`, so the exception isn't caught there. A Robolectric test should click a listed file and check that the started intent has a `content` scheme, the PDF MIME type and the read-grant flag.